Launching the golden melody room from the home screen with a selected style fails: the room ends in a connection error instead of opening. The launcher passes the home's style object, but the room only accepts its own style type under "melody_style". Users should enter the room with the style they picked, carrying its ID, matchability and name.

Right now the static launcher validates the home's style entity with assertSelfNonNull and then puts it straight into the intent as "melody_style". The room reads that extra as a GoldenMelodyStyleEntity, and any other type leads to the connection error, so every launch from the home screen fails even though the style itself is valid. I could change the room to accept both types, but that spreads the home's model into room code. Converting at the single launch point keeps the room's contract as it is. GoldenMelodyStyleEntity can be built from a JSONObject, so I build one carrying styleId, isMatchable as 1 or 0, and a name object.

The home entity has only one name string. I put that same string under cn, tw, hk and en so whichever locale key the room looks up finds a name. JSONException from put is not expected with these values, so I ignore it. The new-task flag handling for a non-Activity context stays as it is. I still need to check that the key names match what the GoldenMelodyStyleEntity JSON constructor parses. A test should launch with a sample style and assert that the extra is a GoldenMelodyStyleEntity whose ID, matchable flag and name equal the source.